The call screen in PhoneCallView still goes through the old call socket helper. It uses that helper to start or answer a chat call and to send a gift during a call. Other parts of the app already use the unified sender, whose methods follow a consistent "send…" naming. The rating screen launch here also uses an entry name that no longer matches how the activities expose their starters. PhoneCallView should use the same sender and launch conventions as the rest of the app, so the old helper can go and call signalling lives in one place.

PhoneCallView sends two socket requests. The chat call request takes the id, chatId, isVideo, opt, uid, sourceType, sourceId and quality and passes the response code to callBack. The gift request during a call takes chatCall.id, the gift id, a count of 1 and user.uid, and calls onGiftSent when showCommonRspFailMsg reports no failure. Both go through CallSocketApi, subscribe on io and observe on the main thread with a SocketCommonObserver. Elsewhere in the app, calls are moving to ChatCallSender, with names like sendCheckCall and sendRateChatCall. That leaves this view as a leftover user of CallSocketApi. When a call ends with a rating card that has tags, the view opens YantikRatingsActivity through a show method. Other activities are moving to a start-style entry point.

I repoint both requests at ChatCallSender, using sendChatCallReq and sendChatCallGift. I keep the argument order and the scheduler and observer setup exactly as they are, so callers and callbacks behave the same. I swap the import too. I don't wrap CallSocketApi or keep an alias, because the aim is to have one sender, and a shim would just keep the old helper in use. The rating launch becomes YantikRatingsActivity.start with the same arguments. That has to match whatever the activity now exposes, so I need to check that its start signature takes ac, duration, cost, the rating card and user in that order.

Before removing CallSocketApi I still need to look for any other callers, and confirm that the two new methods return the same SocketRsp-typed observable, or the subscribeWith calls won't compile. A test should check three things. A chat call request still passes the response code to callBack. A successful gift response still triggers onGiftSent, and a failed one does not. Ending a call with a tagged rating card still opens the rating screen.